The UI layer still passes results around as our in-house future types: AsyncResult in QuestionnaireScreens, FutureResult in WorkTaskMonitor, and similar elsewhere. It also runs chained steps on home-grown inline executors such as InlineExecutor.INSTANCE and ImmediateExecutor.INSTANCE. The rest of the codebase and the libraries we call expect Guava's ListenableFuture and its direct executor. These parallel types make interop awkward and keep wrappers alive that we want to retire. We want these signatures and call sites to use the standard Guava types, and behaviour must stay the same: same spans, same joins, same fallback handling.

In QuestionnaireScreens, fetchExperiments opens an outer span for "Fetching experiments for device" and an inner span around the configuration snapshot request. When useTimeout is set, the snapshot gets a 25-second timeout. The snapshot is then chained through a SwitchingAsyncFunction on InlineExecutor.INSTANCE and attached to the outer span. The method also fetches the stored phenotype value, wraps it with withFallback keyed on Tag.class, and joins the two futures. Every future local, the futures array and the public return type are declared as AsyncResult. runAccountInterceptors also collects interceptor results into an AsyncResult local. So the file's public surface is tied to our own future type, not to ListenableFuture.

The goal is to move to Guava's types without changing semantics. Where a type is named, I switch it to ListenableFuture: the return type of fetchExperiments, the transformed and snapshot locals, the phenotype future, the interceptor future, and the two-element array. Each InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). The local that held the inline executor is now typed as a plain Executor, because directExecutor() returns only that interface. I also update the comment that names the executor so it doesn't point at something we no longer use.

There is an alternative the code hints at: keep AsyncResult and adapt at the boundary. I don't want that. It would keep two future vocabularies alive and put a conversion on every call. The other files in this sweep are doing the same replacement. TikTokCheckboxChecker, QuotaBuilders' updateStore and updateStoreFuture, and WorkTaskMonitor's watch methods all move to MoreExecutors.directExecutor() or ListenableFuture, so a consistent direct replacement is right.

This only compiles if the producers already hand back something assignable to ListenableFuture. That covers interceptor.intercept, getConfigurationSnapshot, storage.fetch, FutureTransforms.chain and FutureUtils.withFallback. I still need to check each one, and if any of them still declares AsyncResult, it has to change with this or be bridged. The same goes for callers of fetchExperiments: anything that stores the result as AsyncResult will break and needs updating. span.attach and the join helper must also accept ListenableFuture.

On edge cases, a direct executor runs callbacks synchronously on whichever thread completes the future. I'm assuming InlineExecutor.INSTANCE behaved the same way, and the existing local named directExecutor that held it suggests it did, but I should confirm it added no reentrancy guard or exception handling of its own. Span closing on failure should be unaffected, because the try/catch structure around closeFinally stays as it is. The raw ListenableFuture types match the raw AsyncResult usage that was there before, so generics don't get any worse.

For tests, I want fetchExperiments to still return a future that completes with the joined, transformed result when both inputs succeed. A failing phenotype fetch should still be routed through the Tag-keyed fallback. With useTimeout on, a snapshot that never completes should fail by timeout and not hang. Both spans should close with the error when getConfigurationSnapshot throws. A test on runAccountInterceptors should check that every interceptor's future is still collected.